The offline-login fallback in the login screen uses vague local names, `username1` and `us`, for the stored and the typed username. That makes the credential comparison hard to read. They should get descriptive names, with no change to behaviour, in line with the similar renaming elsewhere in the app.

In the case 2 branch of the login handler, I read the saved username from `app.settings` into `username1` and the typed text into `us`. Both must be non-empty by `Myapp.isNull`. If they match and the typed password equals the stored password, a dialog offers offline mode. Confirming it sets `app.accessToken` to "offlinemode", copies the saved name into `app.username`, and finishes the activity. The names say nothing about which value is stored and which is typed. The `final` one is captured by the dialog's click listener, which makes the mix-up easy to make.

I rename them `saved_username` and `user`, keeping `final` on the captured variable. I leave the logic, the strings and the password check alone. This is a pure rename, the same kind other activities are getting. There is nothing else to update in this file beyond the listener's use. A manual check should confirm that offline login still works with the matching saved credentials and is still refused when either name is empty.